The network calls in this screen, and in many others across the app, go through HttpUtils_2, a separately named copy of the xUtils HTTP client. Every request should use the library's standard HttpUtils class, so that a single client type handles the app's HTTP traffic.

Today getOrder in QiangDanListActivity builds an HttpUtils_2, then calls send with a GET, a URL built with MessageFormat from getOrderUrl, and a RequestCallBack<String>. The same pattern appears in WardActivity, CheckOrderService, GuanjiaLoginActivity, QiangDansActivity, WXPayEntryActivity, DownLoadUtils, the weather services, SaomiaoActivity, OtherActivity and other places. The reason for the separate name is unclear. Keeping two client types makes the build and later upgrades harder than they need to be.

I'll change only the import and the constructor to com.lidroid.xutils.HttpUtils. The send call, its arguments and the callback stay the same, so behaviour should be unchanged as long as HttpUtils.send accepts the same signature. That is probably true, but I still need to check it, along with any default settings HttpUtils_2 may have changed, such as timeouts or caching. I'll do the same swap in every file that uses it. A project-wide search should turn up no leftover references, and a build should compile cleanly. A test should confirm that getOrder still sends the formatted GET request and still delivers the result to the callback.